The optimizer's mob AI reducer can leave mobs frozen, or give AI back to mobs it never touched. When the module is reloaded or reset, mobs the old reducer task froze stay without AI, because nothing re-enables them before the new task starts. When the optimizer is disabled globally, every loaded mob has its AI switched on, including mobs that another plugin or a map deliberately froze. Inside its normal range the reducer also re-enables any AI-less mob. The reducer should restore AI only to mobs it disabled itself, and it should do so reliably on reset and on global disable.

Right now the set of mob UUIDs the reducer has frozen, `disabledByUs`, is a local variable created when the mob-ai-reducer timer is scheduled. Only that timer's lambda can see it. When `isEnabled("mob-ai-reducer")` turns false, the timer uses it to re-enable its own mobs. But `setGlobalEnabled(false)` cannot reach it, so it falls back to calling `setAI(true)` on every loaded `Mob`. That undoes AI changes made by anything else. The reset path calls `cancelTasks()` and clears the tracking maps, but the old set is dropped along with the cancelled task. Mobs it froze keep `hasAI() == false`. The new task then sees them as AI-less mobs it never disabled, so it never re-adds them. Near a player they only come back through the `!m.hasAI()` branch, and that same branch is the third source of wrongly restored AI, because it re-enables foreign frozen mobs too.

My fix is to move the set to a final field shared by the timer, reset and `setGlobalEnabled`. Every place that restores AI then goes through `disabledByUs.remove(uuid)`, and `setAI(true)` is called only when remove returns true. One rule covers all three paths. I considered recreating the set on each reset and passing it around, or marking mobs with persistent data. The field is simpler: the object already owns the task lifecycle, and a concurrent set is already used.

On reset I iterate worlds and entities before clearing the maps and re-enable tracked mobs. This comes after `cancelTasks()`, so the old timer cannot re-freeze anything mid-loop. The new task freezes distant mobs again as needed. In the near branch, replacing the `hasAI` check with the remove result means mobs frozen by others stay frozen.

Edge cases: tracked mobs that are unloaded or dead when reset or disable runs stay in the set, since only loaded entities are iterated. If such a mob loads again without AI, the near branch will later restore it, which is correct. Dead entries are harmless, but the set can slowly accumulate stale UUIDs. That probably deserves a later look. Tests should check four things: a mob with AI disabled externally keeps it after global disable, after reset, and when a player is near; reducer-frozen mobs regain AI on global disable and on reset; the set is empty for loaded mobs afterwards; and the module-disabled path in the timer still empties the set.